Several network API classes, including the chat-roaming calls for quick entrance, recent contacts, sync switch, message sync and sync-password check, still start their requests from the old `HttpRequest` builder entry point. The shared HTTP layer now offers its default request configuration from a different place. These call sites should use that current entry point so request setup comes from one source and the old entry point can eventually be retired. Each request must go out exactly as it does today: the same endpoint paths, parameter names, value text and callbacks.

Right now each method in `ChatApi` gets a `RequestBuilder` from `HttpRequest.newBuilder()`. It then sets `builder.uri`, fills `builder.params` where it has parameters, and sends the request, either directly or through the small helpers `androidx.activity.result.c_2.c` and `android.support.v4.media.e.c`. The only part tied to the old API is that first call and the `http.HttpRequest` import. Everything after it works on the returned builder and does not care where the builder came from.

The fix is to get the builder from `HttpBase.defaultConfig()` and import `http.HttpBase` in place of `http.HttpRequest`. I am keeping the change to that swap and leaving the rest of the request code alone. I could wrap the call in a local helper or leave some callers on the old path, but either way request setup would still come from two places, and that split is what I am removing. `RedDotApi`, `SongApi`, `TaskApi` and `PropApi` get the same swap. Other callers of `HttpRequest.newBuilder()` elsewhere in the project probably exist and still need a look.

The main risk is in what `defaultConfig()` returns. Every caller writes to `builder.uri`, and most also write to `builder.params`. If `defaultConfig()` handed back a shared or cached builder instead of a new one, parameters from one call such as `r_uid`, `time` or `password` would leak into the next request. I also need to check that it applies the same defaults the old builder did, for example the base address and common headers. If it does not, every endpoint's behaviour shifts quietly. Parameter formatting itself stays as it is. `type` is still sent through `String.valueOf`, so 0 goes out as "0". The long `time` is still sent in full, and the password is still passed through without checks.

A test should build requests through a few of these methods and check that each builder starts with empty params. It should also check that the uri matches the endpoint string, for example "/chat/sync_msg", and that the parameter values come out as the same text as before. It should call two methods one after the other and confirm that neither builder holds the other's parameters.